The SDK's persisted-settings store is named PreferenceStore2. The name says nothing about what it holds, and the "2" suggests a second or temporary version. Maintainers reading ArSdkConfig cannot tell what it is for. It should carry a clear, SDK-specific name, with behaviour and stored values left exactly as they are.

ArSdkConfig keeps a PreferenceStore2 in its prefs field and creates it in init(Context) right after the map engine starts. It then reads values such as Keys.RESOURCE_SAVE_GROUP through getStringOrDefault and Keys.SO_STATE through getInt, with 2 (STATUS_AUTO) as the default. The class comment also names PreferenceStore2 as the place where setters persist values. The problem is only the name: "PreferenceStore2" does not say what it stores or why it is a "2". I am renaming the class itself to ArSdkPreferences instead of wrapping or subclassing it. A wrapper would leave the confusing name in place and add a pointless layer.

The rename has to be complete. The class file, its constructor, and every other reference elsewhere in the project need updating, and those still need a search. The field type, the constructor call in init and the Javadoc in this file change as well. The backing storage name and the keys must stay the same, or existing installs would lose their saved values. A test should check that values saved before the rename, such as SO_STATE and the save group, still read back after init.